The database's DAO accessors have crossed names. The getter named for viewed wallpapers actually returns the favourite categories DAO, and the getter named for favourite categories returns the DAO the sync repository depends on. Every caller has to remember this, and the category view model wiring even carries a comment explaining the mismatch. I want each accessor's name to match what it returns, with callers updated to read naturally. The same DAO objects must still reach the same consumers, so nothing changes at runtime.

Right now the category view model and the case-5 view model both call `getViewedWallpaperDao()` on `AppDatabase`. They pass the result through `M8.d_2.p` and wrap it in a `MultiRoleDelegate` with role 9, so both screens share the favourite categories. The parenthetical in the comment above the first call site exists only to warn that this getter is really the favourite categories DAO. Meanwhile `provideSyncRepository` calls `getFavoriteCategoryDao()`, gets back a `CollectionSource`, and stores it in a local with a misspelled name.

I'll swap the two names rather than introduce new accessors. On `AppDatabase`, `getFavoriteCategoryDao()` becomes the one returning `ViewedWallpaperDao`, and `getViewedWallpaperDao()` becomes the one returning `CollectionSource`. `AppDatabase_Impl` swaps its volatile backing fields and double-checked getters to match. Each call site then calls the other name, and the locals are renamed to say what they hold. Once the getter says it, the comment no longer needs to, so I drop the parenthetical. The class name `ViewedWallpaperDao` itself still reads oddly for a favourite categories DAO. Renaming the type is a wider change, and I'm leaving it alone.

The main risk is a caller I miss, which would then silently grab the other DAO. Because the two accessors now have different return types, a stale call site assigning to the old type should fail to compile. Any remaining callers in other files still need a look. A test should check two things. The two view models built with role 9 should receive the same DAO instance that `getFavoriteCategoryDao()` returns. The sync repository should still receive the `CollectionSource`.